In the favourites screen's course-package tab, favourited packages that are no longer on sale are hidden from the list. When a page from the server holds 12 rows but some are hidden, the page looks short. Load-more then switches off, and the user can never reach the rest of their favourites. Whether more pages exist should depend on what the server returned, not on how many rows are left to show. Load-more should stay available after a full page, even if that page held ended packages.

Today both the refresh and the load-more callbacks in the fragment drop packages that are no longer on sale. They then pass the filtered list to `setData`. `setData` advances `mNextRequestPage` and turns load-more off when `size < 12`, where `size` is the filtered count. The comment in the load-more path already describes the result: 12 come back, 2 are ended, 10 < 12, and load-more goes off. So a page with any ended package is taken as the last page, even when more favourites remain on the server.

I want the end-of-data decision to use the count the server sent, so I'll give `setData` a third argument, `received`. Both callers will pass `result.size()`, or 0 when `result` is null, and the threshold check will compare `received` against 12. `size` stays as the number of rows actually added to the adapter. I considered having the fragment keep fetching pages until it had 12 visible rows. That adds request chaining for little gain. Counting raw rows fits the existing comment that 12 must equal the pageSize sent. When a whole page is ended packages, nothing is shown and load-more stays on, which is right. A null result still ends paging. The comments on `setData` and at the load-more call also need rewording.

For the test I'll add a small helper that inserts n collected packages for user 1002. It marks some as 302, the ended package, through a predicate, so the existing twelve-per-page test can reuse it. The new test ends indices 0, 3, 6 and 9 of 13. It should pin down that the first page shows 8, that `autoLoadMore()` still succeeds, and that the count then reaches 9.